Value-equality checks across the codebase go through several differently named `Checks` helpers: `areEqual`, `equal`, `isEqual`, `g`, `safeEquals` and `same`. That makes it hard to tell whether they behave the same on nulls. Equality in `ReviewReminder` and similar classes should rest on one shared, null-tolerant comparison.

In `ReviewReminder.equals`, the nullable object fields `time`, `scope` and `profileId` are compared through `Checks.areEqual`. The primitive fields `reminderId`, `cardTriggerThreshold`, `enabled`, `latestNotifTime` and `onlyNotifyIfNoReviews` are compared directly. Elsewhere the same job is done by `Checks.equal`, `Checks.isEqual`, `Checks.g`, `Checks.safeEquals` and `Checks.same`, so a reader cannot trust that they match. `Intrinsics.areEqual` from `kotlin.jvm.internal` is null-aware: two nulls are equal, otherwise it calls `equals`. It fits every one of these sites, so I switch them all to it and add the import. I am not writing a new local helper or reworking the `Checks` variants.

Only the three object comparisons change; the primitive checks keep their `!=` and `==`. One risk is that a variant like `Checks.same` is really an identity check, as its name hints. That needs a look before `PassArguments` swaps it out. Tests should pin down that two reminders with null `profileId` are equal, and that a null and a non-null `scope` are not.